Several names in the renderer describe the wrong thing, which makes the code harder to read than it should be. The field that holds the background is still called a square. The offset passed when adding a player's vector is called "circumference". The argument to initializeFirstVectors is called "status" even though it selects which player gets the lower column. The unused argument to clearVectors is called "extra". The fix should rename these to match what they mean, and bring the Javadoc and comments along, without changing any behaviour. Nearby misnamed helpers in the track-edge and vector classes should get the same treatment.

The renderer keeps the background in a field named mSquare. It is built from negativeLimits and positiveLimits in two places, drawn first in onDrawFrame, and read through getNegativeLimits and getPositiveLimits to keep the camera focus at least one unit inside the board. Its type is Background, and every use treats it as the background. The name "square" says nothing about its job. I'll rename it mBackground at every use: the declaration, the first build, the rebuild after the limits are recomputed, the draw call, and the four bound checks in the focus-change code.

addPlayersVector takes a Coords called "circumference". The value is really an offset added to the end of the last player vector, giving the new end point. It is ignored when the collection is empty, because the fixed starting vector is used instead. "Circumference" is plainly wrong for that, so I'll call it "shift". The @param text, the block comment about the empty case, and the inline comment next to the new Coords all mention the old name, so they change too. The arithmetic stays exactly as it is.

initializeFirstVectors(int status) compares the argument to 6. It places the player at the lower column and the opponent at the upper one when the value is 6, and swaps them otherwise. "status" hides that the value chooses which player. "player" says it better, and the Javadoc changes with it. I won't touch the magic 6. It probably matches a constant somewhere else, and replacing it would be a change in behaviour or wiring, which is beyond a rename. clearVectors(int extra) never reads its argument, and the comment says so. I'll rename it "player" for consistency with the other method and update the comment. I won't drop the parameter, because callers would then need changing. Removing it is a separate choice.

The same tidy-up covers a few other files. TrackEdge and Vector each have a helper called makeTransition that adds a start point to the coordinates after rotation. That is a translation, so both become makeTranslation. The call site in each class's loop needs updating. The TrackEdge version is protected, so I need to check for any subclass that overrides or calls it by the old name before renaming it. In SetPointGroup, addNew's parameter is called "fragment", but its type is SetPoint, so it becomes "point".

Java parameter names don't affect callers. The field and the Vector helper are private, so renaming them is local. The only things that can go wrong are a use I miss or a protected-method override. The compiler catches most of those, but an override using the old name in a subclass would quietly stop overriding. That is why I need to look at TrackEdge's subclasses.

This needs no new tests, since behaviour is unchanged. Existing tests should still show that the first player vector starts at the fixed vector whatever offset is passed. They should show that later vectors start at the previous end and add the offset to it. They should show that initializeFirstVectors with 6 gives the player the floor column and the opponent the other one. They should show that focus changes are still clamped one unit inside the background limits on each axis on its own.